In FormTaskDetailsInputCell, getTaxCode1 and getTaxCode2 apply an explicit (Integer) cast to the value looked up in the tax label map. The cast adds noise and hides whether the map's value type already does the work. Remove it so the lookup reads cleanly, with no change in behaviour.

Both getTaxCode1 and getTaxCode2 check the tax system setting. For modes 1, 3, 4 or 5 they take the text of a field (resource ids 2131428471 and 2131428474) and look it up in Taxes.getTaxLabelMap(). Today the result is cast to Integer. A null result gives 0, otherwise the int value. Any other mode returns 0. The cast only makes sense if the map is raw or typed with an Object value. I expect getTaxLabelMap probably already returns a map with Integer values, in which case the cast is redundant.

So I drop the cast in both methods and keep the null check and the mode condition exactly as they are. Before doing this I need to confirm the declared return type of getTaxLabelMap. If it is still raw, removing the cast will not compile, and that signature would have to be typed first. A test should check that a known label gives its code, and that an unknown label or an unsupported mode gives 0.